The calisthenics screen content is hard to read and maintain. It relies on unclear helpers and types: a field-like modifier for "fill the whole area", a box measure-policy factory, a width-fill helper, a custom weight spec, an unclearly named list-state type, and a scope type for the padding the lambda receives. None of these make the layout's intent obvious. I want this screen written against the standard Compose layout and lazy-list APIs, with exactly the same behaviour: the centred loading box, the optional full-width bar and the weighted list. Neighbouring screens are getting the same treatment.

This class is the Function3 body of the calisthenics screen. It receives the content padding, the composer and the changed flags. If loading is set, it emits a centred box. Otherwise it emits a column that holds an optional bar, drawn through jh3.a in the error colour when showBar is true, followed by the reorderable list. Both branches take their root modifier from LayoutModifiers.c and pad it with the incoming scope. Width comes from LayoutModifiers.e(..., 1.0f), the list uses new JumpFillSpec(1.0f, true), and the list state is typed as in1. It works, but a reader has to guess what each of these means.

The problem is naming only. Each helper matches a standard Compose call, and the call sites show which one. The first lambda argument goes straight into PaddingKt.padding, so it is really PaddingValues, and ContentScope is the wrong type to cast it to. LayoutModifiers.c is used as "the whole area under the padding", which is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). LayoutModifiers.e(m, 1.0f) is fillMaxWidth. JumpFillSpec(1.0f, true) sits inside a column and is a weight with fill=true, so ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) says the same thing. The box policy maps to BoxKt.maybeCachedBoxMeasurePolicy with center alignment and propagateMinConstraints false. The Platform.d.getClass() null-check before node creation belongs on ComposeUiNode.Companion, which the neighbouring factory calls already use. The listState field and the local lazyState become LazyListState.

I could add readable aliases that wrap the old helpers. That would leave two names for one thing. The other screens in this change, CatalogueScreen, ComposeLambda3 and SummaryComponents, already move to SizeKt, ComposeUiNode.Companion and ComposableLambdaKt directly, so calling the library APIs here keeps the codebase consistent. I will leave alone the identifiers I cannot map with confidence: ItemsList.n0, bt2, fh1.d0, jh3.a, sd4.u0. Renaming them on a guess would risk changing behaviour.

Edge cases. The cast of obj to PaddingValues throws if a caller ever passes something else, so I need to confirm that every caller hands the scaffold's content padding to this lambda. The group keys, the startReplaceGroup/endReplaceGroup pairs and the empty else-group for the bar stay untouched, so group balance does not change. The intValue unboxing of obj3 is left as it is.

The public constructor now takes LazyListState, so every place that builds CalisthenicsScreenContent needs a look. It must pass a real LazyListState, which it probably already does under the old type name. ItemsList.n0 receives lazyState, so its parameter type should agree as well. The new imports cover PaddingValues, LazyListState, BoxKt, ColumnScopeInstance and SizeKt, and the unused LayoutModifiers, Layouts and Platform references should drop out if nothing else in the file uses them.

A test should check four things. In the loading state, the box fills the padded area and its content is centred. In the loaded state, the column respects the content padding. With showBar set, the bar spans the full width, and without it no bar is drawn. The list takes the remaining height through the weight. A screenshot or layout-bounds test in both states, compared against the current output, would show the mapping is faithful.